The list adapter that swaps each row between a text label and an edit box is cluttered with explicit unboxing calls every time it reads a row's selection flag. Alongside a wider tidy-up of the adapters, these reads should be written the plain way so the code is easier to follow. Visible behaviour must not change: which row shows the edit box, the highlight background, and tap toggling.

In `MyAdapter`, `vector` holds one selection flag per row. Each time the code reads one, it calls `elementAt(position).booleanValue()`. This happens in four places: the condition that shows `et_demodel` instead of `tv_demodel`, the two checks that pick the `bg_selected` background, and the toggle that writes `!vector.elementAt(position)` back with `setElementAt`. Auto-unboxing already does the same conversion, so the explicit calls are just noise. I will drop them and keep the conditions exactly as they are.

This only compiles if `vector` is declared as `Vector<Boolean>`. It probably is, but I need to check the field declaration before relying on it. A raw `Vector` would return `Object`, and the unboxed form would then fail to compile. A null entry throws a NullPointerException both with and without the explicit call, so null handling does not change. The toggle still reads the flag, negates it and writes it back boxed.

The same tidy-up touches other adapters, but they do not depend on this file. For testing, I want to confirm that rows marked editable show the edit box only when selected, that selected rows still get the highlight, and that tapping a row flips its stored flag as it did before.